The widget fragments still build their layout params with a home-grown constraint params class and read model fields under vague names such as `elementId`, `containerType` and `slotIndex`. Other code in the project now uses the standard androidx `ConstraintLayout.LayoutParams` and clearer field names on the widget elements and saved containers. This fragment has to follow suit, or it stops compiling and drifts from its sibling fragments. The rotating widget's animator also goes through a generic dispatcher chosen by a magic number, which is hard to follow. Placement, animation timing and slot paging must behave as they do now.

Right now this fragment inflates the widget view and asks `MessageBuilder.findLayoutParams` for existing params, keyed by `moduleElement.elementId`. It casts the result to `ConstraintParams`. If nothing comes back, it makes a new zero-size `ConstraintParams` and then applies the square-ratio and edge constraints. Elsewhere it reads a container from `SaveLoad_Service.containers`, uses `containerType` to sync module lists, and pages through `slotIndex`. Those names no longer match the model. The element's key is now `id`, the service map is `pendingWidgets`, and the container exposes `id` and `page`. The sibling fragments are moving to the same names, along with `type` and `leftId`/`topId`/`rightId`/`bottomId`.

I want to drop the custom params class and cast to androidx `ConstraintLayout.LayoutParams`. That means importing the androidx class and using its own field names for the constraints. The sibling fragments do exactly this, so every widget fragment ends up on the same type. I could keep a thin wrapper class, but it would only hide the real API and bring back the drift I'm trying to remove. The cast still depends on the tagged lookup returning params of this type. A null result falls through to fresh params as it does now, but a params object of some other type would throw. I'll check that the views these fragments look up really carry ConstraintLayout params.

The rotate animator keeps its duration of `1000.0f / MyMethods.scale` and its `LinearInterpolator`. Only the update listener changes. At the moment it is `AnimatorUpdateDispatcher(1, this)`, where the integer picks the behaviour. I'd rather pass a small dedicated listener class that takes just the fragment, so the rotation logic is named and nothing depends on a selector value. The other users of the dispatcher probably need a look before I decide whether it can go away.

The slot-paging logic has to stay exactly the same, with only the field names changing. List 0 is synced first. If syncing list 1 comes back empty, the handler returns true. Once `i` reaches 2, it asks `MessageBuilder.isSlotAvailable(page, 1, activity, id)`. If that returns false, `page` goes up by one; if true, `page` resets to 0. Then `widgetVisible` is set and `saveAndAnimate` runs. I need to keep the names straight: the local `containerType` now gets its value from the container's `id`. The service map lookup still goes through `R.id.MAKET_ID`. The rest of this file, including the part that sets edge constraints, probably needs the same renames to compile.

For tests, I'd check three things. First, the view ends up with `ConstraintLayout.LayoutParams` whether or not earlier params were found. Second, the animator duration still follows the scale, for example 500 ms at a scale of 2, and the new listener still rotates the view. Third, the paging branch increments `page` while no slot is free and resets it to 0 once one is.